Selecting the cell above and selecting the cell below in a notebook are mirror-image actions, but today they are written separately and do not work the same way. One looks up the editor with getAnyEditor and reads its cellSelectionModel. The other uses getNotebookEditor and builds its own NotebookCellSelectionModel. Each also decides whether it is enabled with its own bounds check, separate from the lookup it performs when run. I want both directions to behave identically and stay in step, so that a fix or change to one applies to the other automatically.

Right now NotebookSelectCellAboveAction enables itself when the primary selected cell's ordinal is greater than 0. When run, it picks the interval at ordinal minus one via getOrNull. JupyterSelectCellBelowCommandModeAction lives in the command-mode file. It fetches the editor with getNotebookEditor, constructs a NotebookCellSelectionModel directly, and enables itself when the ordinal is below intervals.size - 1. When run, it picks ordinal plus one. So there are two editor lookups, two ways of obtaining the selection model, and in each action an enablement rule that separately restates the bound its own getOrNull lookup enforces.

I plan to pull both into one abstract base, NotebookSelectNeighbourCellActionBase, parameterised by a delta. A single private neighbour(editor) helper does the getOrNull on NotebookCellLines[editor].intervals at ordinal plus delta. Both update and actionPerformed use it, so "enabled" now means exactly "there is a cell to move to" at either end. The two concrete actions shrink to subclasses passing -1 and 1. I prefer this to merely copying the above action's style into the below one: a shared base removes the duplication rather than just aligning it. The base needs the Editor import, and the command-mode file switches its imports to the new base.

For edge cases, update still calls super.update first, and the && short-circuits. The getAnyEditor(...)!! lookup therefore only runs when the base already enabled the action. The cellSelectionModel!! assertion is the same one the above action already relied on. The below action now goes through getAnyEditor and cellSelectionModel too, so whether that always resolves in command mode still needs a look. Tests should check that "above" is disabled on the first cell, "below" on the last, and that each moves exactly one cell from the middle.